Since Android 8, apps that come from a download ad and are then installed are never noticed. The package-added broadcast no longer reaches a receiver declared only in the manifest. The download service should learn of these installs while it runs, so installs can be followed up and counted again.

DownloadService registers one dynamic receiver, NoteReceiver, in onCreate. It listens for the note action and connectivity changes, and onDestroy unregisters it. Install detection probably relies on ActivateReceiver being declared in the manifest for ACTION_PACKAGE_ADDED. From Android 8 on, implicit broadcasts like that one are not delivered to manifest receivers, so the install is missed. The fix that needs the least change is to also register an ActivateReceiver instance at runtime from the service, which is alive during the download and install window. I keep it in a field, installReceiver. Its filter needs the "package" data scheme, because package broadcasts carry a package: URI and are dropped without the scheme.

In onDestroy I unregister installReceiver inside the same `receiver != null` guard. Both are created together in onCreate, so that guard is good enough. The manifest entry can probably stay for older devices, but that is worth a check so older devices do not handle an install twice. A test should start the service, send ACTION_PACKAGE_ADDED with a package URI for the downloaded app, and check that the activation path runs.